The bills screen (Rachunki) no longer matches the shared sync task and settlement classes it uses. It still calls them by their old names, so it probably fails to compile. It should use the current names and keep sending and clearing bills and loading saved payments as before.

Today the send and clear action starts a Thread around a RachunkiSyncTask built from the activity, the action, the progress dialog and 0. When the settlement dialog opens, it sets rozlicz.isReady to true and adds each payment row read from the cursor to rozlicz.payForms. Since only this file needs editing, the shared runnable and the settlement object probably already use the names BackgroundTaskRunnable, ready and payments, and this activity lags behind. I would rather point the call sites at those names than add aliases or wrapper classes to the shared code, which would keep two names alive for the same thing.

The constructor arguments, the thread start and the cursor loop stay as they are. The change is only in names. I still need to check that BackgroundTaskRunnable takes the same four arguments in the same order and that payments is a list of the same payment type. A build plus one manual run of send, clear and opening a settlement with saved payments should show that behaviour has not changed.